Tapping a saved map snapshot in the image list should open a small menu offering to share or delete it. The listener behind that menu uses popup, file-provider and list-update calls whose short names (`y`, `a()`, `b_4`, `b()`) do not match the public AndroidX classes the project depends on. It cannot be trusted to build or run against them. It should use the standard PopupMenu, FileProvider and RecyclerView adapter APIs, so the menu appears, sharing hands over a valid Uri, and deleting a snapshot updates the list.

Right now `onClick` builds a popup of type `y` from `b.b.q`. It inflates `R.menu.poup_share` into a field `popup.b_4` and assigns an anonymous `y.b_2` to the field `popup.e`. It then shows the popup with `popup.b()`. On SDK 24 and above, the share Uri comes from `FileProvider.a(context, authority).b(file)`. After a successful delete, the list is told with `adapter.a.c(position, 1)`. None of these names is part of the documented AndroidX surface, so what they resolve to is unclear. The rest of the project is moving to the public APIs too: the image adapter now uses Picasso's `load`/`placeholder`/`into`, and the current-location screen uses `moveCamera` and `showInfoWindow`.

I'm swapping each call for its public counterpart:
- `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()` and `getMenu()`
- a `PopupMenu.OnMenuItemClickListener` registered through `setOnMenuItemClickListener`
- `show()` to display the menu
- `FileProvider.getUriForFile(context, authority, file)`
- `notifyItemRangeRemoved(position, 1)` on the adapter

I keep the range form with a count of one because the existing call already passes that count, so there is no reason to change its meaning. The authority string stays `com.obterio.gpsdirections.traffic.provider`. It probably matches a provider declared in the manifest, but that still needs a look.

The behaviour inside the handler stays the same. The share intent's body text, the SDK 24 split between a content Uri and `Uri.fromFile`, the list change only after `file.delete()` succeeds, the swallowed exception, and returning true for every item are all unchanged.

A test should check four things. Tapping a thumbnail shows the share/delete menu. Sharing on SDK 24+ yields a content Uri from the provider. Deleting removes the file and exactly one row at the bound position. A failed delete leaves the list untouched.